The raster export path notifies containers of type RasterImage5 through beforeRender and afterRender. Those names no longer match the per-page hook names used across the image hierarchy, so the calls fall out of line with the renamed API. Both the start-of-page and end-of-page notifications should use the shared per-page names.

In RasterHandler, the static helpers beforeRender and afterRender check the frame's container type with TypeHelper.isOfType. A RasterImage5 container gets beforeRender and afterRender with the page index and the frame. A RasterImage3 container gets onPageExporting and disposeExportedPage. Elsewhere, VectorRenderBase is moving its RasterImage5 calls from onStart and onEnd to onPageExporting and disposeExportedPage. That suggests RasterImage5's hooks are being folded onto the same names RasterImage3 already uses. The old method names probably won't exist on RasterImage5 any more, so this file has to follow or it won't compile.

The smallest fix is to rename the two RasterImage5 calls and keep the branch structure. I could merge the two branches into one, but that only works if both types share a common supertype declaring these methods, and I'd need to check that first. The RasterImage5 branch is tested before RasterImage3, and that order matters if one type derives from the other, so I'll keep it. A test should export a RasterImage5-backed page and check that the start hook and end hook each fire once with the right page index.